DialogHaggle still hides the soft keyboard with the old xyz.norrenix.base.util.CommonUtils helper, while the project is moving its shared utilities to the lib.android.base library. The dialog should dismiss the keyboard through the library's keyboard utility, with the same behaviour as now, so that it keeps building and acting like the other dialogs.

DialogHaggle hides the keyboard in three places: when the close button is tapped, when the ok button is tapped while okListener is non-null, and in notifyDismiss before super.notifyDismiss runs. Each call passes getContext() and the mPrice field to CommonUtils.hideInputMethod. The need is not a bug in this dialog. The old base utility package is being replaced, and DialogPayPwd is switching the same way, so this file has to follow. Otherwise it would depend on the old helper.

I swap the import for lib.android.base.utils.KeyboardUtils and call hideSoftInput with the same two arguments at all three sites. I am not adding a local wrapper, because the library already gives a call with the same shape. The ordering stays exactly the same: hide, then dismiss; hide, then onDismiss2; hide, then super.notifyDismiss. Whether hideSoftInput behaves like the old call when mPrice has no focus or the window is already gone probably deserves a look. A manual check should confirm the keyboard closes on close, on ok and on outside dismissal.